Since the mediation object's decision maker became a nullable property, the skippable audio ad model no longer compiles: every place it reaches through to the decision maker to check a source's init status, start a mediation's init, or send an ad unit request is now a type error. I want this model building again with exactly the same behaviour as before: same request reasons, same pending-unit handling, same init flow. Sibling ad models and the Oblatec bridge are being brought in line in the same way.

This model goes through AdmonMediation.instance.mediation.decisionMaker in six places. The pending-unit loop sends a "retry_request" for each unit whose mediationSource matches the source that just initialized. The init path either sends an "initial_request" right away when getInitStatusOfSource says the source is ready, or calls initMediation and records waitingForMediationInit. The later check parks the name in pendingLoadAdUnits if the source is still not initialized, and otherwise sends the request. With decisionMaker now typed nullable, none of these compile.

I'm going with a non-null assertion at each call site instead of safe calls. A safe call would let a missing decision maker quietly drop requests. In the init path it would be worse: waitingForMediationInit would be set for an init that never started. In the negated condition it wouldn't compile cleanly anyway, because the result becomes a nullable Boolean. These paths probably only run after mediation is set up, so failing loudly is the honest choice. If the assertion does fail, whether an enclosing catch logs it through the config's logException still needs a look in this file. Hoisting a single local would also work, but the rewarded model and OblatecAds are getting the same !! treatment, and I want the call sites to read alike.

Other files change alongside this one: call sites there move from getInstance() to instance, and accessor-style calls change. This file already uses instance and needs only the assertions. To check the result: the project must compile, and the existing flows must behave as before. That means "initial_request" goes out when the source is initialized, initMediation is called and waitingForMediationInit is set when it isn't, and "retry_request" goes out only for pending units of the matching source, which are removed from the list while units of other sources stay queued.